The content-screen tests open a topic by calling ContentActivity.launch from a bare placeholder Activity with a hand-picked topic id and the "today" source. A user never reaches that screen this way. They get there by tapping today's top card on the main screen. So these tests can pass while the real path is broken. The social tests already open the topic the user's way, but each test base keeps its own copies of the same helpers. The content-screen tests should reach the topic screen through the main screen, as a user does, and the helpers should be shared instead of duplicated.

Right now ContentActivityTest has its own private openTopic(topicId). It builds a plain Activity, calls ContentActivity.launch(host, topicId, "today"), pulls the started intent from the shadow, and builds ContentActivity from that intent. It also has private todayTopicId() and review() helpers that call ApiService directly. SocialTestBase already has todayTopicId, review, openTodayTopic, tap and next. PersonalTestBase has its own next. These are near-identical copies spread over three test bases.

The problem with openTopic is that it assumes how the main screen launches the topic: which id it passes and which source string. If MainActivity's today card ever calls launch differently, or stops calling it, these tests still pass. What I want is for the content tests to go through MainActivity: wait for the SwipeFlingAdapterView sfavFragmentTodayTopic to have a selected view and a top-card listener, tap it, then follow the started intent. SocialTestBase's openTodayTopic already does exactly that. So the simplest fix is to move it into ServerTestBase, along with next, tap, todayTopicId and review, and make them protected static. ContentActivityTest, SocialTestBase and PersonalTestBase all extend ServerTestBase, so they can share them.

I could give ContentActivityTest its own copy of openTodayTopic, but that would make the duplication worse. I could also keep openTopic and just check the intent's extras, but that still never exercises the tap on the card. Moving the helpers up means ServerTestBase needs the Activity, SystemClock, MotionEvent, View, R, ContentActivity, MainActivity, Details, Topic and SwipeFlingAdapterView imports, plus assertEquals and assertNotNull. The subclasses drop the imports they no longer use. ContentActivityTest no longer needs Activity or Topic. Intent and Robolectric are probably still used elsewhere in that file, which needs a look before I touch its imports. vote stays private in ContentActivityTest because nothing else uses it.

One edge case: the tests still call todayTopicId() to vote, review or check collections, and then open the screen through the card. That only lines up if the card on top of the main screen shows the first topic from getTopic("0", 0). The helper's doc says so, and the social tests already rely on it. The collect test compares against topicId, so a mismatch there would surface as a failure rather than hide. There is also a timing question. waitFor has to see both the selected view and the top-card listener before the tap, otherwise the tap hits nothing. next then asserts that an intent was started and that it targets ContentActivity, which gives a clear message if the tap did nothing.

For verification, the three existing ContentActivityTest cases (the vote-then-list case, collectedTopicShowsInCollections, and the hot-review case) should keep passing through the new path. The social and personal tests should still compile and pass against the inherited helpers, and that will confirm the move didn't change their behaviour.